Saving an intake a second time with the same id appends it to its target's intakes list again, so the same intake is linked more than once and the target's totals can be inflated. Re-saving an existing intake should leave it linked to the target only once.

Right now the repository rejects an empty id and then, inside the Realm transaction, always adds the intake to intakeTarget.getIntakes() before calling insertOrUpdate on the target. The comment already says that calling it again for an existing id adds the intake again. insertOrUpdate keys the intake itself by primary key, but the list append has no such guard, so edits pile up duplicate links. I'll skip the append when some entry in the list already has an id equal to viewModel.getId(), while still calling insertOrUpdate on both objects so field changes persist. While here, the empty-id check repeats itself: viewModel.getId().isEmpty() throws on a null id before TextUtils.isEmpty can handle it, so TextUtils.isEmpty alone is enough.

I compare by id rather than by object, since the list holds managed Realm objects and the new intake is a fresh unmanaged instance. Whether a Java stream over a RealmList works on the min SDK still needs a look. A test should save the same id twice and assert the target's list has one entry, and that a null id fails with EntityIdNotFoundException.